When a device search gets replies that carry no device data, the search caller is never told that nothing was found. It should get the same "unsearched" notice as an empty search. The device and security files should not be rewritten for such a reply.

Today startSave builds a HomeMaster from the received messages with creatNewHomeMaster. It then merges it into the user's master, applies the security config, saves both XML files and calls updateUI. When the replies hold no device data, creatNewHomeMaster probably returns null. The merge then likely fails on the null and lands in the catch, where the stack trace is only printed. The UI gets neither updateUI nor unSearched, and the caller waits with no answer.

I will check for a null result in startSave itself and call unSearched there, skipping the merge, the security update, both saves and updateUI. I prefer this to relying on the exception, because the catch cannot tell "no data" apart from a real failure. The finally that clears the received list should still run on this path. Alongside this, the FileHelper save methods start returning whether the write succeeded. startSave still ignores those results for now.

A test should add a frame without device data with addToMsg, call searchOver and expect "unsearched". It should then confirm that a normal search reply still ends in "updated".